The frame-related methods on the abstract RasterImage base class (getFrame, addFrame and getFrameList) still declare the drawing-package ImageFrame type. The rest of the imaging code, including BitmapImage, already handles frames as ImageData, for example through getCurrentFrame. Subclasses and callers therefore hit a mismatch between two frame types. The frame API should use the ImageData frame type everywhere, so overriding and calling these methods needs no conversion.

RasterImage declares getFrame(int) and getFrameList() as returning the drawing-package ImageFrame, and addFrame takes an ImageFrame. All three only throw NotImplementedException, so the base class has no behaviour tied to that type. BitmapImage, on the other hand, works with ImageData: saveFrame takes an ImageData oldFrame, and saveImage starts from getCurrentFrame() as ImageData. Keeping ImageFrame in the base signatures forces any subclass that overrides these methods to convert between the two types, or to return a type it doesn't really use. I'll retype all three methods to com.aspose.python.pdf.internal.imaging.internal.imagedata.ImageData, written fully qualified like the existing declarations, and drop the now-unused ImageFrame import. I won't add overloads next to the old ones. That would leave two parallel frame APIs. It would also clash for getFrame, because Java can't overload on return type alone.

Since the return types change, every subclass override of getFrame or getFrameList has to change with it, or it stops compiling. Any caller that reads the results into ImageFrame variables or passes ImageFrame to addFrame also has to move to ImageData. I still need to search the project for those uses. At the same time, BitmapImage's saveFrame and saveImage switch from the codec ImageEncoder to CodecContext. The overridden saveImage means the matching protected declaration in RasterImage probably needs the same parameter type; I should check that. Tests can't cover behaviour here because the base methods only throw. They should confirm that the project compiles and that subclass overrides of the frame methods return ImageData.